Several data-binding base classes in the profile popup have numbered names, such as ProfileBinding5, ProfilePopupBinding3 and ProfilePopupBinding5. These names do not say which layout each class belongs to. Anyone reading the fragment's popup binding, or the land popup dialog, has to chase the types to learn what the included user-info and more-menu bindings are. Each of these types should have a name that matches the layout it binds. Field names, behaviour and constructor order should stay as they are, so the profile popup code is easier to read and maintain.

Today ProfilePopupFragmentBinding declares profileDetailInfo as ProfileBinding5 and profileMoreMenu as ProfilePopupBinding3. Its constructor takes llProfileDetailInfo and llProfileMoreMenu with those same types. Two comments compare this class with ProfilePopupBinding5: one says the included sub-bindings differ in type despite matching field names, and one says that class drops its scroll view. None of these names says which layout is meant. The rename is spread across the project: ProfileInfoBinding now extends the land dialog's renamed base, ProfileMenuBinding extends the renamed more-tooltip base, and LandProfilePopupDialog is typed on the renamed land binding. So this file has to use the same new names in its field declarations, its constructor parameters and the comments that refer to the land dialog binding.

I am changing the types in place rather than adding aliases or thin subclasses that keep the old names. ProfileBinding passes bindings[18] into this constructor with a cast, and it casts the object in onFieldChange case 7. Both casts must name a type that still exists, and the constructor cast must fit the parameter this base declares, or the code will not compile. For the more-menu slot, ProfileBinding passes a ProfileMenuBinding. That still fits as long as ProfileMenuBinding extends the renamed tooltip base. The field names, the parameter order and the assignments to profileScrollView and titleText stay as they are, so callers that reach these views by field name are unaffected.

One detail matters for the comment. The land binding's included fields use ProfileFollowBinding and ProfileMoreBinding, which really are different types from the ones here. So the "differ in type" remark still holds once it points at the renamed class. It also needs checking that no remaining code still imports the old numbered names. A build should confirm that ProfileBinding's casts, ProfileInfoBinding and LandProfilePopupDialog all resolve against the new types. A check should also confirm that the fragment binding's included-binding fields keep their names while changing type.